Several fields in the main additives activity have names that say the wrong thing about what they hold. The flag set in the constructor has nothing to do with a first run. The string named for a query actually holds the localized "please wait" text. The layout named for colour clears the additive input. The record named as a permission helper is the row built while importing additives. A few local names are single letters. This misleads anyone reading the touch handling or the import code. The names should describe what each thing holds, with no change in behaviour.

The activity keeps its state in public fields, and other classes read and write them directly. The touch listener and the tests do this. Four of those names misdescribe their contents. `firstRun` starts as true in the constructor. Judging by the test that taps the clear control and then expects it to still be true while the options button shows the `lst` drawable, it probably tracks whether the additive list is hidden, not whether this is the first launch. `lastQuery` is only ever assigned `spwaiteng` or `spwaitfr` and then pushed into `langText`, so it holds wait text, not a query. `colorLayout` is bound to `R.id.layclr`, and the test shows that tapping it empties `additiveInput`, so it is a clear control. `permissionHelper` is a `FoodRecord(3)` filled with a code and image during XML import and then inserted into store 0. It has nothing to do with permissions.

None of this is a functional bug, but the names actively point readers in the wrong direction. That is worse than a vague name. Someone chasing a permissions issue would land in the import loop, and someone looking for the list-visibility logic would skip past a field called `firstRun`. I also want to tidy the two throwaway locals: the `SimpleAdapter` called `a1`, which is built the same way in both refresh paths, and the dialog's `ColorDrawable` called `d`.

I could leave the names and add comments, but the fields are public and used across files, so a comment at the declaration would not help a reader at a use site in the listener. Renaming fixes every reference at once and lets the compiler check completeness. I am choosing names that match observed use: a list-hidden flag, wait text, a clear layout, and an import record. I will not change their types. `Boolean` stays boxed, like `flashEnabled` beside it, so nothing about null handling or autoboxing shifts. The resource id `layclr` stays as it is; only the Java field bound to it changes, so no layout XML needs to change.

What else has to move with it: in the touch listener, the wait-text branch needs all three uses updated, along with the comment that mentions the old field name, since that comment explains why any index other than 0 or 1 reuses the previous text. Both import loops assign and insert the record, and the duplicate check via `findByCode(key, 0)` must still guard the insert. The `setOnTouchListener(new TouchActionListener(5, this))` registration moves to the renamed layout field. Any other reader of these four fields across the project still needs a look, because a missed reference will simply fail to compile rather than misbehave, which is reassuring.

Edge cases are mostly about not changing behaviour by accident. The constructor must still initialize the list flag to true. The wait-text field must still retain its previous value when `selectedIndex` is neither 0 nor 1. The import record must still be created fresh per entry, and the translation entry must still store its text without the 0 to 5 image mapping. The adapter rename must keep the same `from`/`to` arrays, `"Code"`/`"Img"` onto `txtvname`/`laydang`. The dialog background must keep alpha 130 on gray.

For tests, the existing clear-control test is the right anchor. It should tap the renamed layout, assert that the input is empty, assert that the list flag is still true, and assert that the options background is still the `lst` drawable. That pins down that the rename carried the touch wiring and the flag's initial state through unchanged. The import tests that check store 0 contents should keep passing untouched, and they cover the record rename.